The job tests click through selectors but never check that the picked option actually looks picked. In the store payment popup, choosing WeChat leaves no visible difference from Alipay. Selected rows and tabs must show their selection so users can tell which one is active.

Right now the store test opens the payment popup and checks that the amount reads "64.0元". It then clicks the weixin row and quits, and finally waits for the backend to record an order. Nothing checks how the rows look. If the weixin and ali rows share one background whose state never changes, the user sees no feedback, and the test passes anyway. The sibling tests for search, home categories and orders are getting the same kind of check on text colour for their radio buttons.

These popup rows are probably not radio buttons, so text colour is not the right signal. I'll compare the drawable state arrays of the two row backgrounds after the click and expect them to differ. That stays generic: it holds whether the layout uses a selector on selected, checked or activated. The app side probably needs a state-list background and code that sets the state on the chosen row and clears it on the other. That needs a look.